The "my campaigns" page should list only the campaigns the signed-in rower has joined. Today nothing confirms that another rower's campaigns are kept out. A user's campaign list has to be their own, or it misleads them about what they committed to.

The records test class already covers U10 behaviour, such as workouts stored into my collection and the lock levels. Nothing there checks what the "/user/my_campaign" route shows. I want a test that signs in, opens that route and checks both directions. "Spring 10k row", which the signed-in rower joined, must appear. "Winter sprint", which belongs to another rower, must not be one of the entries of program.texts(). Checking only for presence would pass even if the page listed every campaign on the server, so the absence check is what actually matters.

The absence check is a plain assertTrue over the texts, so I need the org.junit.Assert.assertTrue import. The fake server data probably needs a look too: both campaigns have to exist there, tied to different rowers, and the page has to filter by the current user rather than show everything the server returns. Otherwise the negative check is meaningless.